After a photo is taken with the camera, or picked and sent on to cropping, the screen can still show an older cached copy of the image instead of the new one. Every photo-capture screen should reliably show the fresh image.

In the RESULT_OK camera branch of onActivityResult, and in the album branch that starts CropImage, ContestDetailActivity clears the ImageLoader memory cache first and the disk cache second. Other capture screens follow the same order, among them BoastNewActivity, TempSendWriteActivity, UsedRegiActivity, GifEncoderActivity and ReportDialog. That order leaves a gap. If a view asks for an image after the memory cache is emptied but before the disk cache is, the request misses memory, finds the old file on disk, and puts the stale bitmap back into memory. The disk clear that follows does not remove it.

My fix is to clear the disk cache first and the memory cache second. Any reload then falls through to the real file. I am not evicting single URIs instead, because the cache keys are not clearly known at these points, and a full clear keeps the change small and the same everywhere. The order needs fixing on every capture screen, not only this one. A test should capture twice to the same target and check that the shown image is the newest.